Many methods in Navigator start by storing a screen's companion or intent-factory object in a local variable that is never used. The actual intent is always built by calling through the class directly. The unused locals also read their value through a confusing mix of names: Companion, companion, COMPANION, INSTANCE, IntentFactory and IntentLauncher. This makes each navigation method harder to read and suggests a dependency that does not exist. Please clean these out so every method shows only what it really does. Navigation behaviour, intents and extras must stay exactly the same.

Across Navigator, nearly every open method follows the same shape. It assigns something like `CoachClientDetailActivity.Companion companion = CoachClientDetailActivity.Companion`, then null-checks `this.activity` and calls `throwUninitializedPropertyAccessException("activity")` if it is missing. It then builds the intent by calling through the class, for example `ScheduleActivity.Companion.createIntent(...)` or `AccessActivity.IntentFactory.createIntent(...)`. The local is never read afterwards. The one exception is `openProfessionalProfileEditor`, where a second local, `companion2`, exists only to call `getExtraKey()` once.

The locals also disagree about where the companion lives. Some read `.Companion` and some `.companion`. `ScheduleActivity` uses `.COMPANION`, `ActivityCalendarActivity` uses `.INSTANCE`, and `NeoHealthOnyxSettingsActivity` assigns `.companion` to a type named `IntentLauncher`. It is unclear whether all of these field names actually exist on their classes. The real calls in the same methods consistently go through `.Companion` or `.IntentFactory`. So these lines add noise at best. At worst they are references that do not line up with the call that follows. I am removing them rather than trying to normalise their names, because no code reads them and normalising would keep dead code alive.

I considered going the other way: keeping one local per method and routing the real call through it. That would be a larger behavioural rewrite for no gain. Calling through the class is already the pattern every method uses, so removing the declaration is the smallest change that leaves one consistent style. For `openProfessionalProfileEditor`, I will inline `ProfessionalProfileEditorActivity.Companion.getExtraKey()` into the `putExtra` call. The Gson serialisation of `coachProfile`, and the rule that the extra is only added when the profile is non-null, stay as they are.

One subtle point is static initialisation. Reading a static field forces the owning class to initialise. In most methods the next statement calls through the same class anyway, so timing does not change in any way that matters. The exceptions are the home-screen branches in the coaching check. There the intent is built with `new Intent(context, CoachHomeActivity.class)`, and probably `HomeActivity` is built the same way. That form does not initialise the class, so after removing the locals those classes initialise later, when the system starts the activity. I expect their static state is trivial, but it is worth a quick look at their companions before I finish. The `openCalendar`, `openDiary` and `openWebPage` branches deserve the same quick glance at how their intents are created.

Nothing outside the methods should need to change. Every class whose companion local goes away is still referenced by the real call in the same method, so imports remain in use. `Context` and `Activity` locals, the null checks and the two-branch structure in the access and schedule flows are untouched. In both schedule branches the choice between passing `classId` or not stays as it is.

For verification, the project must compile, since that is where mismatched field names would surface. Beyond that, a test per affected method should capture the intent passed to the activity. It should assert the target component and extras, for example that `openProfessionalProfileEditor` adds the profile JSON under the companion's extra key only when a profile is given. It should also check that the coaching and non-coaching branches still choose `CoachHomeActivity` or the normal home screen, and the coaching or plain access screen.